This cache data source no longer builds against the shared MyJs helpers, because the Gson builder helper it relies on has been renamed. It should build again, keep parsing with the same MyJs Gson setup, and keep Java callers that use `getInstance()` working.

Today the class builds its `gson` from `MyJsUtils.createGson().create()`. The helpers it depends on are being renamed along with others in this pass, so I switch to `MyJsUtils.gsonBuilderForMyJs` and still call `create()` on it. The singleton is a lazy `instance` property marked `@JvmStatic`, which gives Java a static `getInstance()`. Some callers probably look it up by that name and others by `instance`, so I want an explicit `getInstance()` function that returns the same object.

Declaring `fun getInstance()` in the companion would clash at the JVM level with the property's generated getter, which has the same name and signature. So instead of dropping the property, I rename its getter with `@get:JvmName("instance")` and put `@JvmStatic` on the new function. The lazy initializer is unchanged, so there is still one instance owning the three memory caches. I still need to check that any Java code calling the companion getter by its old name is updated. A test should assert that `getInstance()` and `instance` return the identical object, and that parsing through the new Gson behaves as before.